Our Robolectric store tests have two copies of the same view-tree walk. Screens.shows answers whether some visible text view contains a text. EBookBuyTest keeps its own static find, which returns that view, and PaperOrderTest reaches into EBookBuyTest to use it. Tests should locate text views through the shared screen helpers so the search logic lives in one place and cannot drift.

Right now Screens.shows walks the view hierarchy. It skips anything that is not VISIBLE, matches a TextView whose text contains the target, and recurses into ViewGroup children, returning a boolean. EBookBuyTest.find does exactly the same walk but returns the matching View or null. PaperOrderTest statically imports it from EBookBuyTest, which couples two unrelated test classes. The two walks can drift apart: someone might tighten visibility rules in one and not the other, and then shows and find would disagree about the same screen.

I'll move the search into Screens as a public find that returns the first matching TextView or null. Then shows simply checks that find is non-null. Returning TextView rather than View is more precise and still feeds clickable, which takes a View. The semantics have to stay identical: depth-first order, first match wins, and invisible subtrees are pruned, including an invisible root. Then I delete EBookBuyTest.find, its now-unused ViewGroup import and the unused Dialog import. The callers in EBookBuyTest and PaperOrderTest switch to Screens.find, and the static import in PaperOrderTest goes away. Other tests may also use the old find, so I should grep for it. The existing dialog-click and area-selection flows already cover this, so they should pass unchanged.